GNet Plus frames are decoded wrongly whenever a byte is 0x80 or higher. A declared data length of 128 or more comes out negative, so frames are cut short or closed early. Numeric values pick up sign bits from high bytes. Event values also take in the event ID byte, and GNet text values count the code character as a digit. After a complete frame, the receiver treats the next byte as the start of a new frame even if it is not a start token. Values and frame boundaries need to be correct for the full byte range.

Java bytes are signed, and this class uses them as unsigned in several places. The payload-length computation reads m_bBuffer[PACKAGE_DATA_LENGTH] directly. The receive loop adds that same byte to PACKAGE_HEADER_SIZE to decide when a frame is complete. A declared length of 0x80 or more therefore becomes negative. In the payload path it stays negative, since the cap only lowers lengths above the bytes actually present. In the receive path the completion test passes as soon as the header has arrived, so the frame is emitted early and the rest of its bytes go astray. Masking with 0xFF in both places makes them agree with the protocol.

The numeric value getter has the same kind of fault. It builds the big-endian result with (result << 8) | m_bBuffer[i]. A byte such as 0xFF sign-extends to all ones before the OR and wipes out every byte already accumulated. The example in the comment, {0x01, 0x02} giving 258, only holds because both bytes are small. Masking each byte fixes this in both the event branch and the plain-data branch.

The length used there is also off by one in two cases. For an event, the data region probably starts with the event ID, and PACKAGE_EVENT_DATA already skips past it, but the loop still runs for the full length. It therefore reads one byte past the value, and the ID takes up one of the four allowed bytes. For a GNet text frame, the length counts the code character, while reading starts at PACKAGE_GNET_DATA. So I subtract one in each case before applying the cap of 4 bytes or 8 hex chars. That way the cap limits real value bytes. I considered changing how the length is computed at its source, but other getters probably depend on it as it is, so I only adjust it locally. When the length is 0 it becomes -1, so the loop does not run and the existing no-data result comes back unchanged. That is what should happen for an event with no value.

In the receiver, the old comment describes the behaviour plainly. After a frame, m_iRxBufferCount is reset to 0 but byte 0 keeps its old token. Because the guard checks m_bBuffer[0] != 0, the next byte of any kind is written to index 0 and accumulation goes on. A stray byte then turns into a bogus frame header. Clearing byte 0 on both completion paths, the GNet Plus length test and the GNet CR terminator, brings back the rule that only SOH or STX can start a frame. This is safe because the constructor copies the buffer before the reset. The comment needs to be rewritten to match.

Edge cases to check: a frame whose declared length is 255 must wait for all of its bytes; a high-bit byte in the second or later position of a value must not clear the earlier bytes; an event with only the ID byte must return the no-data result; and a GNet frame with eight hex digits must still read exactly eight. Anything else in the project that reads the length byte or data bytes with sign extension probably needs the same review.

Tests should cover a multi-byte value containing 0x80 or more; an event whose ID must not appear in its value; a GNet "1F" style frame; a frame with a declared length above 127 fed byte by byte; and garbage bytes between two valid frames. Those garbage bytes must produce no extra callbacks.